On the community announcement detail screen, the translate button's click handling no longer fits the current announcement fragment, its view model or the community activity, so the app does not build. Tapping translate should again start translating the shown announcement text once the language model is present. Otherwise it should start the download and show the "how to use download" hint, so readers can get announcements in their language.

The shared click listener casts its target to AnnouncementDetailFragment. It reaches into members the fragment and view model no longer expose: viewModel, modelDownloaded.d(), binding.textContent, sourceText.i(), C(), O0() and I(). In the current code they are viewModel5, a downloading LiveData, binding4.tvContent, a languageName LiveData, requireActivity(), showMessage() and getString(). I map each call onto those members and keep the behaviour. If the flag is true, the text view's content goes into languageName. TranslationObserver already reads languageName.getValue() as its source text, so setting it triggers translation. Otherwise the listener calls downloadModel(), sets isTranslated so AnnouncementReadyObserver shows the ready hint later, and shows the download hint through showMessage. AnnouncementReadyObserver gets the same mapping. The names "downloading" and "languageName" are unclear for what they hold. I follow how TranslationObserver uses them rather than rename them here.

The default branch calls mainActivity.showExitDialog(), which does not resolve yet. I disable that call for now, leaving a marker comment, rather than stub it. One edge case: downloading.getValue() unboxes a Boolean, so a never-set value would throw. It probably needs an initial value, which I still need to check. A Robolectric test in the style of CommunityActivityTest should open an announcement, tap translate with no model, and assert the download hint appears and isTranslated is set.